The cart checkout repository factory takes its delivery API provider as an unrelated concrete type, `Yu`, from a payment package. That ties the cart module to payment code it should not depend on. The parameter should accept any delivery API provider, like its neighbouring provider parameters do.

In CoreCartModule_ProvideCartCheckoutRepositoryFactory, the constructor takes `deliveryApiProvider` typed as `spay.payment.Yu`. Most of the other provider parameters are plain `dagger.internal.Provider`, for example `netJrpcNetInterfaceProvider`, `dispatchersProvider` and `togglesRepositoryProvider`. The odd type is unclear. It forces an import from `spay.payment` and means only that one concrete class can be passed in. I am changing the parameter to `Provider` and dropping the `Yu` import. I am not introducing a dedicated wrapper type, because several other parameters in the signature already use the generic interface.

Other generated factories carry the same kind of concrete holder type. The auth subcomponent factories typed against `DaggerAuthComponent$AuthComponentImpl$N` are one example. I am moving those to `Provider` in the same pass. Two things still need a look. Any field that stores `deliveryApiProvider` may be declared as `Yu` and would need the same type. Every caller that constructs this factory must still pass something that implements `Provider`. A compile check, plus a test that the factory resolves a delivery API from a plain `Provider`, should pin this down.